The fragment table's cell renderer no longer matches the Fragment class. That class now names the reverse-alignment flag `reversed` and the import path `origin`, so the renderer refers to fields that are gone. The renderer has to keep showing the reverse icon and status, and the original file name and folder in the tooltip.

FragmentCellRenderer reads two things from the Fragment. For an aligned read (state 1), it checks the reverse flag to choose between the REVERSE_FRAGMENT icon with "Aligned as reverse fragment" and the forward case. It also builds the tooltip's "Orig. File" and "Orig. Path" from a File made out of the original path. Fragment now has `reversed`, commented as aligned reverse-complemented, and `origin`, the path the read was imported from. The old `reverse` and `originalPath` no longer exist, so the renderer has to follow them.

The fix is only a rename at these three uses, with the meaning unchanged. I'm not adding accessors, because the renderer already reads `state` directly. The file-info block stays inside its try/catch, so a null `origin` still just leaves those lines out of the tooltip. Other code that reads the old field names probably needs the same update. A test should render an aligned, reversed fragment and check the icon and status text. It should also check that the tooltip shows the name and parent taken from `origin`.